The countdown callbacks in ChangePhonePresenter cast `value` to ChangePhoneActivity even though the presenter already extends ApiRequester<ChangePhoneActivity>. The casts are redundant noise and likely trigger warnings. They should be dropped so the code relies on the generic type, with behaviour unchanged.

ChangePhonePresenter extends ApiRequester<ChangePhoneActivity>, and the countdown's onTick and onFinish read `value` to reach the activity. onTick casts it to ChangePhoneActivity before touching bt_obtain. onFinish casts it before calling resetObtainButton. Both first check that ChangePhonePresenter.this.value is not null. If `value` is declared with the type parameter in ApiRequester, and probably it is, the casts do nothing and only add clutter. I'll confirm that declaration before relying on it.

The fix is to use `value` directly in both callbacks. I'll keep the null checks, because the activity can go away before the timer finishes. Runtime behaviour stays the same: the button is disabled and shows the wait time on each tick, then resets on finish. Although no other file changes, I'll check whether other presenters on ApiRequester have the same redundant casts. No new test is needed beyond confirming that it compiles and the countdown still updates the button.